When a carrier pays the order deposit from their balance in PayPop, the request sends the order's demand id where the paying member's id belongs, so the backend does not see who is paying. The deposit payment has to carry the logged-in carrier's member id.

The deposit path in PayPop shows the password prompt and then calls payBalanceDeposit2. The second argument it passes is demindId, the order's demand id, followed by demindCarrierId, amount, the password and isPublic. The backend probably expects the payer's member id in that second position, so the payment is credited to the wrong party or rejected. The logged-in member is already available through UserUtils.getInstance().getUser().getMemberId(), and other screens such as ChoiceCarActivity and CarListActivity use it the same way. I will read it there when calling payBalanceDeposit2 rather than thread a new parameter through show(). This still depends on a user being logged in; getUser() returning null would throw.

demindId may now be unused in this method, and I still need to check whether callers should keep passing it. A test should check that payBalanceDeposit2 gets the current user's memberId together with demindCarrierId, amount, payPassword and isPublic unchanged.